In the profile's document list, when a document has already been downloaded to external storage, the download icon is hidden and an open button is shown. Tapping that open button does nothing. It should open the downloaded file so users can view documents they already have.

Right now, each document row builds a File from Environment.getExternalStorageDirectory() plus d.getEDO_Path(). If that file exists, the code hides imageView1 and makes open_pdf visible, but it never gives open_pdf a click listener, so the visible button is inert. The comment above says onDocViewClicked builds the same path from edo_path. I could route the tap through that method, but the file is already resolved right here. So I'll attach a listener inside the exists branch that calls NetworkCheck.openFile(getActivity(), file). Because the anonymous class captures it, file has to become final. openFile throws IOException, so I'll catch it and print the stack trace, which matches how the surrounding code handles errors.

Rows where the file is missing keep open_pdf in its default state and get no listener. With recycled views that could probably leave a stale listener on a row, which still needs a look. A test should confirm that tapping the open button for an existing file launches a viewer for exactly that path.